The task that inserts a finished payroll calculation still reaches the controller's panel and asks it for a full reload. Other tasks have moved to the controller's t field. After the insert, the view should only update its row count rather than reloading everything. The insert must still come first.

Right now InsertarCalculoTask.run goes through controller.panel. It takes the panel's table's pojo model, inserts resultado.getCalculoDto(), and then calls panel.reload(). Sibling tasks now reach the view through the controller's t field. RefreshPojoTask, for example, updates its pojo via owner.t.getTable().getPojoModel(), and CalculoNominaTask already works through t. This task is one of the stragglers. A full reload after a single insert probably also throws away the row we just added, or at least does more work than needed. So I switch both calls to controller.t, and after the insert I call t.refresh() instead of reload().

The order of the two calls stays as it is: insert first, then refresh. The class comment needs to say "updates the row count" instead of "reloads". I still need to check that refresh() on t really only updates the count and does not re-query the data. A test should insert a calculation and then check two things: the new pojo is in the model, and the row count has gone up by one without a reload.